Two comments in DispatchTask still call methods and fields by short single-letter names: a() for dispose() and m for popup.composition. The code itself uses the real names, so the comments are hard to match to it. They should name what the code calls.

In the case 7 branch, root.ignoreRemeasureRequests is set to true before the compositions in nodeToNodeState are disposed, and the comment says it stays true "while every composition's a() runs". The code calls composition.dispose(), so a() means nothing to someone reading it. Further down, the popup branch calls composition.dispose() and then sets popup.composition to null. Its comment says "Nulling m after calling a()", and neither m nor a() names anything there.

I'm only editing comment text. I'll keep what each comment claims and swap in the real names: dispose() for a(), and composition for m. I won't rewrite the claims themselves, since they still match the control flow. Behaviour doesn't change, so no test applies. Related files have the same kind of stale letter names in comments, and those get fixed alongside this one.